The approval event stream builds its HTTP request and reads the server's response through opaque wrapper types with meaningless method names, such as J, w, j, e, c(), c0, f0 and k(). These hide that it is an ordinary HTTP call that reads a text/event-stream line by line. Related code for media upload and protocol encoding is moving to the standard HTTP client and I/O types, and this stream should follow. The behaviour must stay exactly as it is: the same URL, the same Accept and optional Bearer header, "http_" plus the status code on failure, and "fechado" when the stream ends early.

Right now the stream request is built with E.l_2. J sets the URL, ending in api/auth/approval/{approvalId}/stream. w adds the Accept header and, when the token is non-null and B7.n_2.J(token) does not hold, the Bearer Authorization header. j() builds the request, and httpClient.b(...) turns it into a call, which e() runs. The result is an H_2. Success is checked with c() and the status is read from the field c0. The body lives in f0, wrapped as a k8.k_2 source, and lines are read with k(). None of this says what it does, and the sibling upload code is already being rewritten against okhttp3.Request.Builder, Response and ResponseBody.

I'll switch the imports from V7.H_2 and V7.J_2 to okhttp3.Response and ResponseBody. The request will be built with okhttp3.Request.Builder using url, header and build. The call will run through execute(). The response will be checked with isSuccessful() and code(), and the body will be read through body().source() as an okio.BufferedSource using readUtf8Line(). I'm keeping the client construction as V7.B_2 with the 90-second builder setting. I'm also keeping the Z7.h_2 call type and the job-cancellation hook through ActionCallback, because they work and replacing them is a separate step. Whether the call's execute() really returns okhttp3.Response still needs a check against Z7.h_2.

Several edge cases have to keep behaving the same. A non-success response must still produce "http_" plus the code without reading the body. A null body must still give a null source and fall through to the existing path. readUtf8Line returning null at end of stream must still produce "fechado". With no Job in the context, nothing is registered. I'm using header() rather than addHeader() for the headers. The Accept and Authorization names are distinct, so one value each is sent either way.

Tests should pin down the exact URL path and the Accept header value. They should check that Authorization is absent for a null token. They should check that a 500 gives "http_500", that the first final "data:" status line stops the loop, and that an early end of stream returns "fechado".